The handler class for the native extension carries a lot of clutter that makes it hard to read and easy to misread. The download-result branch builds strings that nothing uses. Several dialog fields are passed through null-check assignments that do nothing. Variable names mislead: the web-page URL is named after QQ, a version *name* is held in a variable called versionCode, and one intent is just "intent0". The toast call passes a bare 0 for its duration. Please tidy this up so the code says what it means, with no change in behaviour.

The download branch of the handler reads result and downName from the bundle. On success it builds a local string re that is never used. On failure it builds another unused re and then sets openPackage to the package name. Both strings are dead, so the branch only really does one thing: when the result is not FileDownloader.result_success, remember the package. I can collapse it to a single negated condition that sets openPackage, followed by the existing return. The flow stays exactly the same, including returning when the result is success.

The dialog-parsing code has lines like title=title==null?null:title, and the same for message, bt1, bt2 and getMsg in the second dialog case. Each of these assigns a value to itself in both arms, so they are no-ops. Removing them leaves whatever JsonUtils.getStringFromJSONObject returned, which is what the variables already held. The later null checks, such as title!=null, keep seeing the same values. I'm not swapping in defaults here, because that would change behaviour. The null handling downstream in the dialog code probably depends on real nulls.

Next come the renames. In "wexinpayH5", intent0 becomes intent_pay so it says what it launches. In "openWeb", url_qq becomes url_web, since the case opens any web page and not a QQ one. In "channel", the value comes from Util.getVersionName, so versionCode misdescribes it and I rename it versionName. Each of these is a local inside a switch case. I need to check that no other case in the same switch scope already declares url_web, intent_pay or versionName. Case bodies without braces share one scope, and a clash would not compile. "intent" is already used in openWeb and "url" in wexinpayH5, so the new names must avoid those. The channel logic stays the same: it takes the substring after the last dot and appends it to channel. Note that a null channel still concatenates as "null"; I'm not altering that here.

In logT, Toast.makeText gets 0 as its duration. Toast.LENGTH_SHORT is the named constant for that duration value, so I use it and the toast behaves the same.

No other files need changing, because every renamed identifier is local. There's little worth unit-testing in a cleanup like this. What matters is that the class still compiles without scope collisions. A quick manual check is also useful. A failed download should still set openPackage and a successful one should not. The channel string should come out the same as before for "mrk", "0" or a missing meta-data value. The dialogs should still show or skip their title and buttons the same way when JSON fields are absent.